Two problems exist on the attendance punch screen. Every punch is sent to the server as punch type "1", so an off-duty punch is recorded as on-duty. The polygon check for punch areas always reports the user as outside, even when they stand inside the area. Attendance records need the correct type, and in-area punches need to be accepted.

In AttendanceAddNewActivity the punch request hard-codes "punchType" to "1". The screen already has a dkTyped field, but it is never passed to the request. I'll send dkTyped instead. dkTyped starts out null, and the punch that runs on open has no chance to set it, so I'll initialise it to "1". That keeps the automatic on-duty punch as before. The off-duty button path probably sets dkTyped to "2" before it punches, and I still need to check that it does. A test should punch on open and then off duty, and confirm the server stores "1" and then "2".

For the area check, the loop builds a JSON map for MapLocationUtil.judgePointInPolygon. It puts the polygon under "pointOrArea", which is the key the circle check uses. The polygon routine probably reads "latLon", because the bridge tests call it that way. So I'll rename the key rather than change the util, since other callers already depend on it. A test should cover a point inside one square and a point outside another.